The account manager and other shared services are reached through `com.evernote.util.Global`, and that accessor is being retired in favour of `com.evernote.util.ServiceLocator`, which offers the same `accountManager()` and `file()` entry points. The websocket DAO and many other Kotlin callers across the app still go through the old class, so the migration cannot finish and the old accessor cannot be removed. Every caller should obtain the account manager from the new locator, and behaviour should stay exactly as it is: the same account, database helper, SQL and threading.

Today every method in `WebSocketDao` starts the same way. It calls `Global.accountManager().account`, takes that account's `databaseHelper`, force-unwraps it with `!!`, opens `writableDatabase`, and then runs its statement. The statements are an `insert or replace into websocket(id,type,data)`, plain `SELECT * from websocket` scans, a scan ordered by `ID DESC`, and lookups `WHERE id = ?`. Most of these run inside `doAsync`, but the one that orders by `ID DESC` runs directly on the caller's thread. The DAO holds no other link to `Global` besides the import and these eight calls, so the dependency is narrow.

The reason to change it is the wider move away from `Global`. Other callers in the same effort show that `ServiceLocator` exposes `accountManager()`, and also `file()`. The object returned looks usable the same way: `.account`, `.info()`, `.isLoggedIn()`, `.putAccount(...)` and `getAccount().getUserId()` are all called on it. So I can change the receiver and leave every use untouched. I'm swapping the import and each call site rather than aliasing `ServiceLocator as Global`. An alias would hide the migration and keep the old name alive in the source, which works against removing it later.

I thought about pulling the repeated account → helper → database lookup into one private helper while I'm in here. I'm not doing that. This pass should be a mechanical rename applied the same way in many files, and changing structure in one of them makes review harder. It could also shift behaviour, for example where the `!!` throws relative to the try blocks. That cleanup can come later and separately.

Some edge cases are worth keeping the same. The call that orders by `ID DESC` stays synchronous, so whatever thread it runs on now, it keeps. A null `databaseHelper` still throws inside each method's try block exactly as before, because I'm not touching the `!!` or the try/catch. Whether `ServiceLocator.accountManager()` returns the same instance as `Global` did, especially right after an account switch, is something I should check in its implementation. The DAO reads the account fresh on every call, so it depends on that. Beyond this file, the other callers need the same swap: the portrait pull, the deep-link task, the auth header provider, the privacy interceptor, the trackers and the graph sync subscriber among them. After that I should search for any remaining `com.evernote.util.Global` imports. One of those files also moves `HttpClient` to the `network` package, and another aliases `logging.Logger2` as `Logger`. Those moves belong to the same wider refactor and need the new packages to exist.

For tests, a DAO test should fake the account manager behind `ServiceLocator`, with an account whose helper points at an in-memory database. It should then check that an insert followed by the `ID DESC` query returns the inserted bean. It should also check that a lookup by id finds the row, so the account resolution really goes through the new locator. A compile-level check that no `Global` references remain anywhere would also catch any callers I miss.